The third tab's fragment is called WallpaperTabFragment, yet it is the themes page, and it sits next to WallpaperTabsFragment, so the two are easy to confuse. Rename it to ThemeFragment throughout, with the same behaviour, so the code matches what users see.

ThemeTypeObserver holds a WallpaperTabFragment as its owner. When a WallpaperType is emitted and gets past a check, it appends to that fragment's wallpaperTypes. The class name differs from WallpaperTabsFragment, the second page, by only one letter, while MainActivity adds this fragment as the third pager entry, the themes tab. The name gives no hint of that role, and readers mix the two up. I am renaming the class rather than adding a comment, because the mix-up happens at every place the type is named, and a comment would only help where it was read.

The rename is mechanical. I move the class, keep both constructors, including the public no-arg one used when the system recreates the fragment, and update every place that names the type: the owner field, the local and the constructor here, and also TabConfigurator, TabPickerClickListener, NavigateToTabListener, TabTextStyler, MainActivity's import and pager list, MainActivityTest and BindingLayoutsTest. Tests should still cast page(2) to the renamed type and inflate its binding.